When the game moves between screens (a rewarded video granting a continue, game over back to the menu, restart, quit from pause), older states probably stay on the state stack beneath the new one. That leaks screens and can break back navigation. Each such move should leave exactly one state active.

Right now the flow tests only check that `harness.top()` has the expected type, such as `PlayState` after the rewarded-video continue or `MenuState` after tapping out of game over. A check on the top alone cannot tell a clean replace from a push that leaves the old `PlayState` or game-over screen below it. I suspect some of these moves push a new state instead of setting it, so the stack grows with every round. I'll change the transitions in the game code, in whichever classes handle these taps, so they replace the stack.

For the tests, after each move I'll assert that `harness.states().size()` is 1, next to the existing type checks. That covers both paths in the saved-data test, where a video is watched and where the player goes back to the menu, and also restart, quit-from-pause and another path in `GameFlowTest` that resets the score to 0. If `states()` doesn't exist on the harness yet, I'll add it there.